Popup and layout sizes across the app are written as bare -1 and -2. Some call sites carry comments explaining them and some do not. Replace the raw numbers with named MATCH_PARENT / WRAP_CONTENT constants so a reader can see the intended size at a glance, with no change in behavior.

In BillFormFragment's getSummaryPopup, the summary popup is built with new PopupWindow(-1, -2). -1 is MATCH_PARENT, so the popup takes the full width. -2 is WRAP_CONTENT, so its height fits the inflated summary layout. The code works, but nothing near it says what the numbers mean. Other classes repeat the same literals for popups and for item layout params, sometimes with a comment to decode them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, not add a comment or a local constant.

The constants have the same values, so layout should not change. The signature's parameter order is width then height. That means MATCH_PARENT goes first and WRAP_CONTENT second, and this is the easy thing to get wrong. The fragment already casts to ViewGroup-related types, so it probably imports ViewGroup, but I should check that it compiles. Files that lack the import need it added. There is no real behavior to test. A build plus a quick check that the summary popup still spans the width is enough.